The battery view model exposes the same two data streams under several names: a plain property, a getter alias, and two differently named accessor functions. Screens and tests each pick a different one. I want one name per stream, used everywhere, so the API is easier to read and harder to misuse.

Right now CJSDBatteryViewModel keeps its data in batteryInfo and powerState. It then adds changeEvent and connectEvent getters, plus changeEvent(), batteryChangeEvent() and connectEvent() functions, and all of them return those same two MutableLiveData objects. The callers are spread across them. This power-optimization screen calls batteryChangeEvent(), the charging screen uses the function forms, the cooling screen reads batteryInfo directly, and the test mixes the property and function forms. I'll make changeEvent and connectEvent the only names by renaming the backing fields to them and deleting every alias.

Keeping batteryInfo and powerState as the canonical names would be the other choice. I'd rather keep the event names, because they match the event classes. Once the aliases are gone nothing still uses the LiveData import, so it goes too. Inside the receiver there is a local named batteryInfo. The old let-block posted it through this@ to avoid a clash, and after the rename that can be a direct changeEvent.postValue(batteryInfo). The first-broadcast-only post to connectEvent and the disconnect comment need updating along with it. The test should observe changeEvent and connectEvent and still get the initial charging state.